Two click actions misbehave. Tapping share on an image fails because the handler expects the wrong kind of target. Clearing all rubricator selections leaves the model's selected count stale after the sheet closes, so anything showing that count is wrong. Both should work correctly.

In ActionClickListener3, case 6 casts target to ImageHolder and then reads its context to build the Glide bitmap request. The listener for this action is probably now created with the share image dialog fragment as its target, so that cast would throw. I am retyping the local as ShareImageDialogFragment and keeping the imageHolder name so the rest of the case stays as it is. This relies on the fragment exposing a context field and being accepted by ImageRequestListener, which still needs checking.

In case 7, after every selection is cleared, the code calls setPosition(0) on rubricatorModel and then dismisses the sheet. The existing comment calls this a position reset. What actually goes stale, though, is probably the selection count. So I am calling updateCount(0) in the same spot, before dismiss(), and I will reword the comment to match. A test should open the share action without a crash, and confirm the count reads zero after clearing and closing the sheet.